The tab bar code, along with other UI classes such as the menu, splash screen, settings and guide pages, sets view visibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The code should use the named visibility constants so that show and hide logic can be read at a glance and is harder to get wrong. Runtime behaviour must not change at all: every view should end up in exactly the state it reaches today.

In this class, restoreTabs, hide, the blink setup for privateModeButton, the branch that reveals privateModeButton, and the tab removal path all pass literal ints to setVisibility. 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but it is opaque. The conditionals are the worst of it: `privateTabs.isEmpty() ? 8 : 0` and `privateTabs.size() > 0 ? 0 : 8` express the same rule with the branches in opposite order. Someone has to decode the numbers before they can see that both say "show the button only while private tabs exist".

My fix is to replace each literal with View.VISIBLE or View.GONE and leave the conditions exactly as they are. The constants have the same values, so behaviour cannot change. I thought about writing a helper such as setShown(view, boolean), but the constants are the standard idiom and keep each call obvious. A helper would also add a name that every other class would need to adopt. I am not touching the other magic numbers nearby, such as setRepeatMode(2) on the animation or the 99-tab limit. Those are separate cleanups, and the 99 is already explained by its comment. The comment in the removal path, which still says "visible (0)" and "gone (8)", could be reworded as well, but it is still accurate.

The edge case to check is that I map each literal correctly and never swap a ternary branch. Inverting one would silently show the private-mode button with no private tabs, or hide the tab close button on the selected tab. I have to be careful with the two differently ordered conditionals in this file and with the selected ? 0 : 8 call in TabBar$Container. The same conversion applies to OperaMenu, SplashUI, SettingsFragment, GuideExplorePage and probably more places. In SplashUI, the portrait comment that describes the numbers should be reworded to drop them.

There is no new behaviour to test. A useful regression check would pin down that privateModeButton is visible exactly when privateTabs is non-empty, both after restoreTabs and after a tab is removed. It should also confirm that hide leaves both the bar and tab_bar_placeholder GONE, and that restoreTabs makes both VISIBLE.